Leaving the update screen while an APK download is in progress does not stop the download, and the progress notification can stay on screen. A failed HTTP response also leaves its connection open. The download and its notification should end with the screen, and failed responses should release their resources.

The download runs through OkHttp. When the response is not successful, the code throws an IOException that carries the status code, but it never closes the response body, so the connection probably leaks on every failed attempt. I'll close the body before throwing. The activity also keeps a `download` subscription and posts a notification under `NOTIFICATION_ID`. Nothing ties these to the activity's lifecycle, so when the user backs out the work keeps going and the notification stays.

I'll override `onDestroy`. It will unsubscribe `download` when it is non-null, since the user may never have started a download, then cancel the notification and call super. Cancelling a notification that was never posted is harmless. onDestroy is the right hook, not onPause or onStop, because the download should survive rotation-free backgrounding. A test should destroy the activity mid-download and check that the subscription is unsubscribed and the notification is gone. It should also check that an error response closes its body.